Several places open SharedPreferences with a bare literal 0 as the mode argument. The number says nothing about intent: a reader has to remember that 0 means private access. The accounts helper and the widget service should state the mode by its named constant, so the intent is plain to anyone reading the code. Stored data and behaviour must not change.

In AccountHelper, saveAccount, getAccountCounter and getSavedAccounts each open the PREFERENCES_SAMSUNG_ACCOUNTS file by calling context.getSharedPreferences with a mode of 0. The widget service's enableButtonShape does the same for "widgetPref". Android defines Context.MODE_PRIVATE as 0, so passing the constant is the same value under a readable name. The file name, the keys and the stored values all stay the same, so existing preferences load as before. I'm not pulling the repeated lookup in AccountHelper into a shared helper or a cached instance. That would be a refactor of its own, and swapping the argument in place keeps this change purely cosmetic.

AccountHelper is a static utility taking a Context, so there I write Context.MODE_PRIVATE. WidgetService extends RemoteViewsService, which is itself a Context, so plain MODE_PRIVATE resolves there. Other getSharedPreferences calls in the project that pass 0 should probably be switched too; I still need to search for them. There's no behaviour to test beyond what exists. A test could save two accounts and check that the counter reads 2 and that getSavedAccounts returns both names in order. That confirms the same preferences file is still used.